Several activities hand their item lists to the multi-item adapters through unchecked raw-List casts, and pass typed null casts to their builder methods. This hides type mistakes until the adapter reads the elements and leaves compiler warnings. The lists should be passed with checked types and no casts.

Right now the infrared screen calls buildEntities with a null cast to List<VirtualDeviceInfo>. The cast probably only mattered when the call was ambiguous between overloads. At the end it hands dataList to deviceAdapter.setNewData through a double cast via raw List into List<MultiItem>. That cast is unchecked, so a wrong element type surfaces only when the adapter reads it. The clock, RSD add-list and center screens use the same pattern, so I am fixing all of them together rather than adding suppress-warnings annotations, which would only mute the warning.

Dropping the casts compiles only if each call has a single target and each list's declared type matches what setNewData accepts. I still need to check that buildEntities, showClocks and buildPageFragments each have exactly one overload that takes a bare null. I also need to check how dataList, entityList and items are declared, and what setNewData takes. Runtime behaviour should not change. The null seed still shows only the add tile, and the add tile still comes last. A test should pin down that grid content and tile order.